The device-page tests each build their own permission entries and host their fragments their own way. Some copy a private helper, some set fields inline, and some host in a plain AppCompatActivity rather than the BaseActivity the app's screens use. The wanted outcome is one shared way to describe a device permission and one shared way to host a page, so the tests stay consistent and short.

Today the device test helper holds the seeded device constants and a `host(Fragment)` that builds a Robolectric BaseActivity and commits the fragment into `android.R.id.content`. The probe test keeps a private `right(code, viewStatus)` that always sets `setStatus` to 1. The push test fills in a `DevicePermissionResponse.DataBean` inline and leaves `viewStatus` at its default. Both of those tests host in a bare AppCompatActivity.

Hosting is not specific to devices, so I'm moving `host` into CloudTestBase, which every cloud test already extends. Permissions are what DeviceDetailActivity hands its pages, so a `permission(code, setStatus, viewStatus)` factory belongs next to the device constants here. I make it take `setStatus` explicitly rather than hardcoding 1, because pages gate on both flags and some tests probably want set without view. For the push test, an unset int field is 0, so passing 0 for `viewStatus` keeps its behaviour. This helper then drops its Fragment, BaseActivity and Robolectric imports.

Every caller of the old `DevicePages.host` has to switch to the inherited `host`. Any of those callers that doesn't extend CloudTestBase still needs a look. The probe test should still see exactly two tabs, "Probes" and "Basic", now that it runs under BaseActivity.